Several fragments import message types under import aliases such as DownloadsMessage, MoreDetailsMessage, SelectionMessage, ParentMessage, RoutedMessage and RelayedMessage. The aliases don't match what the messages are. PlayOrPauseItemMessage reads as "DownloadsMessage" in one fragment and "ParentMessage" in another, and a generic name like SelectionMessage hides that the real type is ShowContainerPageMessage. This makes the forwarding lists and receivers hard to read and easy to misjudge. Each fragment should refer to every message by its real class name, so a given message looks the same wherever it is forwarded or handled.

In this fragment, the forwarding block calls setForwardingToParentFor on aliased types. SelectionMessage is really ShowContainerPageMessage and DownloadsMessage is really PlayOrPauseItemMessage. The receiver for MoreDetailsMessage is actually handling SendDetailClickedExperimentStatMessage and calls controller?.trackClick with Click.MORE_DETAILS_FOR_EXPERIMENT_TRACKER. The aliases have no technical purpose. None of them resolves a name clash, because every imported simple name in the file is already distinct. They only add a layer of indirection that a reader has to decode, and the same class gets different aliases in different fragments. PlayOrPauseItemMessage, for example, is DownloadsMessage here but ParentMessage in ListenFragment.

The fix is to drop the "as" clause on each import and use the real class name at every use site. Because an alias and its target are the same type, the reified generics passed to setForwardingToParentFor and setMessageReceiver resolve to the same classes, so routing should not change at all. I considered unifying on a single shared alias instead, but that keeps the indirection and still misleads. The full names are long, but they describe exactly what is being routed.

The same cleanup has to happen in MusicFragment, ListenFragment (including RoutedMessage and RelayedMessage), GalriDorFavouritesFragment, GalriDorDownloadsFragment and probably a few more fragments. A project-wide search for "import app.messages.* as" and "PlayOrPauseExistingPlayQueueMessage as" will catch any that remain. One thing to check before removing each alias is that no other import in the same file already uses that simple name. A reasonable test confirms that each fragment still forwards the same message classes to its parent and still handles SendDetailClickedExperimentStatMessage locally, but the compiler already guarantees most of this.